Several activities use local names that say nothing or say the wrong thing. In the operations form, the date picker callback takes parameters called i, i1 and i2. The currency arrays are called cName and cId. A client phone variable is spelled clientTell. Across the ResultListener implementations, the callback parameters are named inconsistently: methodname, workName, Tag and jsonString, and in one place the result and tag arguments appear in swapped order. We want clear, consistent names that match what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In the operations form, the DatePickerDialog listener's onDateSet receives year, month and day but calls them i, i1 and i2. That forces a reader to remember the argument order before they can check that the right Calendar fields are being set. populateCurrencySpinner fills two parallel arrays named cName and cId, then assigns them to currencyNames and currencyIds. The client search loop reads "client_tel" into a variable spelled clientTell, which looks like a typo and doesn't match the column it comes from.

The fix is naming only. onDateSet gets year, monthOfYear and dayOfMonth, using the same values in the same Calendar.set calls. The arrays become names and ids, and clientTell becomes clientTel. I'm not changing the logic: indexes, the adapter layout and the display string all stay as they are. I considered also reworking the currency loop, which walks each row's entries and matches keys, but that would go beyond a rename, so I'm leaving it alone.

The wider inconsistency is in the ResultListener callbacks. MainActivity uses methodname, FormClient uses workName, and ReportActivity uses Tag with a capital letter. I'll standardise these to onResult(tag) and onResultWithTag(result, tag). DetailClient declares onResultWithTag(tag, result), so its parameter names are the reverse of everywhere else. The swap has to follow the interface's argument order. If I only renamed one side, a future edit that reads the tag could quietly read the result instead. Its body appears to check clientData rather than either parameter, so renaming shouldn't change what it does, but I'll confirm that. While I'm in these files I'll also tidy a few nearby names: the view parameter in dismissDialog, opId in imgClicked (making it final removes the need for the extra finalOpId copy), the standard names in onActivityResult, number for the contact phone string, and escapedName for the escaped client name.

Because the arrays and clientTel are locals, nothing outside these methods refers to them. The one real risk is a parameter that is still used somewhere under its old name after the signature changes. That would fail to compile rather than misbehave, so a clean build is the main check. Beyond that, a test should confirm three things: picking a date still sets the same calendar year, month and day; the currency spinner still pairs each name with the right id; and client search items still show "name  /  tel" as text and as their tag.